Fields across the game's screens have misleading names. In GameScreen the bird is called "paddle", and the labels and panels have unrelated names such as "crane" and "pendulum". The fields should be renamed for what they hold so the code reads correctly. The desktop tests look up fields by name, so they must keep finding the player.

DesktopGameTest reaches into GameScreen by reflection. In aRoundScoresCatchesAndEndsOnTheFirstHit and retryStartsTheNextRoundOnceAndMenuGoesBack it calls GameRun.field(screen, "paddle") and casts the result to Bird. GameScreen's Bird field is being renamed to "player", alongside other fields such as scoreLabel and readyLabel. After that rename, a lookup by the old string probably fails at runtime, not at compile time. So both tests need the string changed to "player".

The other reflective lookup I can see, "score", should still work. The GameScreen fields being renamed don't include one named score, but I should still check that field exists. I keep reflection rather than adding a getter, because the tests already lean on GameRun.field and this is purely a rename. The tests should still confirm that the bird moves with LEFT, scores on a catch, and ends the round on a plane hit. That way a wrong field name shows up as a test failure.